The section children providers each report request results to their adapter-notify listener through their own method names, such as notifyRequestError, notifyRequestFailed and notifyLoadSuccess. The listener interface is being unified, so HKGPSection2ChildrenProvider's error and result callbacks must report through the shared item-change names, or it stops compiling and stops refreshing its section.

In HKGPSection2ChildrenProvider, both request-result callbacks clear dataLoaded. If notifyListener is non-null, they call notifyDataChanged and then report section 3. The no-argument callback goes through notifyRequestError(3), and the other goes through notifyRequestError(3, param, requestId). Sibling providers are moving to a shared vocabulary. HSGPSection2 and KCBGPSection1 now send single-index notifications to notifyItemChanged and result notifications with extra arguments to notifyItemRangeChanged, though KCBGPSection1's finished notification goes to notifyItemRangeChangedPartial. HSIdxSection1ChildrenTenpayADProvider does the same for its success and failure paths. So this class's two error calls probably need the same mapping: notifyItemChanged(3), and notifyItemRangeChanged(3, param, requestId).

I keep the index 3, the argument order, and the notifyDataChanged call ahead of each report. Only the listener method names change. The interface those names belong to, and the providers not covered here, still need a look so every implementation agrees. A test should check that each callback still resets dataLoaded. It should also check that with a listener attached, each callback calls notifyDataChanged and then the matching item notification with 3 and the passed arguments, and that a null listener is left untouched.